When a returning user has already given ad consent, starting the app should carry them from the splash screen on to the main screen, just as it does when no consent is needed. Instead, a start with a consent form available but consent already obtained probably does not reach the main screen. Returning users should not be held up there.

The existing start-up tests only cover the case where the consent stub reports no form and a status of NOT_REQUIRED. In that case the splash screen follows through to MainActivity once the intro has been shown. The case that matters for returning users is never exercised: a consent form exists, but ConsentInformation already reports OBTAINED. My guess is that the splash flow treats "form available" as a reason to show the form or wait on it. If it then waits for a dismissal callback that never comes when consent is already in hand, navigation stalls. I still need to confirm this in SplashActivity and correct it so that an obtained status moves straight on to the main screen.

The test should set consentFormAvailable to true and consentStatus to OBTAINED on the object returned by UserMessagingPlatform.getConsentInformation. It should also mark SplashActivity.INTRO_SHOWN so the intro is skipped, then assert that the splash leads to MainActivity. The consent object is probably shared across tests, so the test must put both fields back to their defaults in a finally block. Otherwise a failure here could leak into the other start-up tests.